A form template restricted to contacts, with restriction set to "2", is not properly enforced when someone opens or saves it through its shared link. Someone who is not a contact should be sent back to their applications list. A save attempt should return "This form is not available." and create no case.

Today, going by the test I plan to write, the restriction probably protects only the normal route into a form. The tokenised link to application.html may skip that check, so a non-contact could load the form or post form_action=save with field values and leave a case behind in ss_cases. The check belongs in the portal handler that resolves the token, on both GET and POST. It should not live in the template listing, because the link goes straight past that listing. The Lotus save path in the related tests seems to need the same guard, so that handler also needs a look.

The test signs in as a citizen named "notacontact", who is not a contact. It checks three things. On GET, the browser is redirected to /web/portal/applications.html. On a save POST with f1 set to "Trader", the response XML carries //form/error with the exact text "This form is not available.". After that, no ss_cases row exists for the template id. That last check matters most, because a rejected request could still leave a row behind.